When building a KeyStoreTrustManager from a KeyStore fails because the trust manager factory cannot be obtained or initialized, the error is only logged. The object still gets built with no delegate and fails later, far from the cause. Construction should fail immediately instead.

Today the constructor catches NoSuchAlgorithmException and KeyStoreException, logs the message through AppLogger.exception, and then returns normally. The public delegate field stays null. Any later call that forwards to the delegate, such as checking a server chain, probably ends in a NullPointerException with no link back to the real failure. The doc comment even records that this half-built state is intended. I want the constructor to refuse to produce an instance without a delegate.

I'll keep the logging and then rethrow each exception wrapped in an IllegalStateException, keeping the original as the cause. That way the constructor signature doesn't gain checked exceptions, so existing callers still compile. I'll update the doc comment to match. Callers that relied on getting an instance back need a look, since they now see an unchecked exception.

A test should build the class with a KeyStore that is not initialized. That should make init throw KeyStoreException, and the test should assert that an IllegalStateException comes out with that cause.